The section holder classes behind the review screen, ProfileSections and ScenarioSections, now use a new naming convention for their shared section instances. The review composables class and the review singletons still refer to the old lowercase names, so they no longer line up with those classes. These references need to follow the new names. Every review lambda must keep wrapping the same section it wraps today, with the same integer key and flag. The comment says each section object is read here so both section classes are initialised first, and that must still hold.

Right now the static initialiser of ReviewComposables reads eleven section singletons under their old camelCase names: protectionCard, cardStatePlaceholder, protectionFooter and spacer70 from ProfileSections, and counterHeaderItem through technicalNoiseCard from ScenarioSections. It wraps each one in a ComposableLambda with a fixed integer key and false. ReviewSingletons does the same for scannerCard and largeSpacerTop. The holder classes have probably renamed these fields. ProfileSections now uses upper snake case, for example PROTECTION_CARD and PROTECTION_FOOTER. ScenarioSections uses Pascal case, for example CounterHeaderItem and LargeSpacerTop. The old references are therefore stale.

I will change only the right-hand side of each read and leave the local variable names as they are. Another option is to keep the old names in the holder classes as aliases, but that would leave two names for each singleton. The initialisation order also matters here. The comment relies on these reads to initialise ProfileSections and ScenarioSections before this class finishes, so I keep every read in place and in the same order. I do not inline or reorder any of them. The keys, such as -268179945 for reviewLambdaA and 1399650770 for reviewLambdaK, and the false arguments stay the same.

One mapping needs care. spacer70 becomes SPACER_70_C, and the reason for the trailing C is unclear. I need to check in ProfileSections that this field is the same spacer object that spacer70 used to point to, and not a different spacer variant. If it is a different object, reviewLambdaK would quietly render different content. The ScenarioSections mappings are plain case changes, but I will still check each one against the holder class. In ReviewSingletons, ReviewScreenContent.blockedNotice keeps its name, so only the two ScenarioSections reads there change. Any other code that reads these fields by their old names probably needs the same update, so I will search the project for them.

A test should load ReviewComposables and ReviewSingletons and confirm their static initialisers complete. For each lambda it should check that the wrapped object is identical to the matching holder field, with reviewLambdaK wrapping the spacer instance. It should also confirm that the keys are unchanged.